The beacon-handling code in the navigation screens uses names that hide what the values are. In the artwork detail screen, the bean looked up for a reported beacon is called `bean1` even though there is no second bean. The helper that checks whether a beacon belongs to the current area names its parameters as if they were MAC addresses, when it actually compares area values. This makes the positioning and area-voting logic harder to read and easy to misuse. The names should describe what the values hold, and the behaviour should stay exactly as it is.

In `ArtDetailByNaviActivity`, when a beacon reports a new `address`, the code loads its `LocationBean` by `museum_id` and `mac`. It adds the stored coefficient to the raw signal to get `rssi_real`, then branches on the bean's type. Type 1 beacons at -58 or stronger are counted into `locationMap`. The other branch records beacons at -71 or stronger into `areaMap` for the area vote. Throughout, the looked-up bean is called `bean1`, and it gets reassigned to the map's stored bean on repeat hits. The numeral suggests a sibling variable that doesn't exist. `mapEquals` is only called with an area and the current area, yet its parameters are `tempMac` and `currentMac`. Its doc comment already talks about areas, so the signature contradicts its own documentation.

I'm renaming `bean1` to `bean` and the `mapEquals` parameters to `area` and `currentArea`. I'm not restructuring anything. The reassignment from the map on repeat hits, the count handling and the thresholds all stay as they are. A rename keeps the review trivial, and it can't shift the positioning results users depend on. The boolean expression in `mapEquals` keeps its exact form, including the repeated equality clause. Removing that redundancy is harmless, but it belongs in its own change.

The same naming problem exists elsewhere, so I'm fixing it in the same pass. In `NavigateActivity`, the chosen candidate bean is called `beans`; it becomes `locationInfo`, matching the name this activity already uses for its selected bean. The area-timer loop there gets the same rename. In `NavigateHMActivity`, the language-specific artwork list is named `artBean`, which reads like a single item; it becomes `arts`. None of these touch control flow. Every use inside each scope has to be renamed together so nothing still refers to an old name.

Since behaviour must not change, a test should pin down current semantics rather than new ones. For `mapEquals`, it should return true when the area is null, true when it is the literal "null", and true when it equals the current area. Otherwise it should be false; in particular, an area of "" matches only when the current area is also "". For the type 1 path, the first hit for an address should store a count of 1. A repeat hit should increment the stored bean's count and update its rssi.